The counter in BaseAct that decides when the app has gone to the background is called resumedCount. It is actually raised in onStart and lowered in onStop, so the name misleads anyone reading the password re-check logic. Give it a name that matches what it counts. Also tidy the timeout comparison so it reads directly against the shared limit. Behaviour should not change.

BaseAct keeps a static AtomicInteger, resumedCount. onStart increments it. onStop decrements it, and when the count reaches 0 it records lastStopTime. On the way back in, if the count equals 1 and lastStopTime is not -1, it checks whether more than Cmn.PWD_WAITE_MAX has elapsed. If so, it launches PwdAct with the "verify" action. The existing comments already describe this as counting started activities, and they say a pause and resume alone must not change it. Only the field name says "resumed", and that suggests onResume/onPause pairing, which is the wrong mental model here.

I'll rename it to startedCount everywhere it appears in the class. Since it is public static, other classes might reference it. That needs a project-wide search, and any hits must be renamed too. I'll also drop the local WAITE_MAX copy and compare against Cmn.PWD_WAITE_MAX inline. The constant's odd spelling belongs to Cmn, so I'll leave it alone. The strict greater-than and the -1 sentinel stay exactly as they are. I'm not moving the increment to onResume: that would break the invariant that the count drops to 0 only when the last activity stops.

A test should pin down three things. A pause and resume does not alter the count. Stopping the last activity sets lastStopTime. Returning after more than the limit prompts for the password, and returning within it does not.